On the person-in-charge certification form, a user can tap the front-of-ID-card slot and choose to take a photo. If the form is recreated while the camera is open, which happens on rotation or when the system reclaims the activity, the captured photo is lost when the user comes back. No preview opens, and the user has to take the picture again. The form should come back to the same pending capture so that returning with a successful result still opens the preview for the photo just taken. We also need a regression test that covers this case.

Today PPersonCertificationActivity keeps its BGAPhotoHelper in mPhotoHelper. The helper remembers the file it passed to the camera as the output target. Nothing about that helper survives a recreation. The new instance comes back with mPhotoHelper unset, or with a fresh helper that knows no capture file. So when onActivityResult arrives with RESULT_OK, there is no path to hand to the preview, and the photo is effectively dropped. BGAPhotoHelper already provides static onSaveInstanceState and onRestoreInstanceState, so I'll use those and not persist the path myself. In onSaveInstanceState I save the helper's state when mPhotoHelper is non-null. In onCreate, when savedInstanceState is non-null, I build a helper on the same "take_photo" directory under external storage and restore into it. That way the result handler sees the original capture path. I'm restoring eagerly in onCreate instead of lazily in the click handler because the result can arrive before any click. The directory must match the one the click path uses, which I'll double-check.

While I'm in onDestroy, I'll also dispose mDisposable. Otherwise subscriptions made by the old instance could outlive a recreation.

For the test, I'll sign in as an employer and grant permissions. Then I build the form with an ActivityController, tap iv_auth_idcard_positive, and pick the first dialog item, which is presumably the camera. I capture the started camera intent, recreate, and deliver RESULT_OK to the new instance. The assertion is that the next activity started for result is the preview, and that BGAPhotoPickerActivity.getSelectedPhotos on it contains exactly the path of the camera's EXTRA_OUTPUT URI. This fixes both that the preview opens and that it points at the file the camera actually wrote to.